The view binding classes in this module, including the notification popup binding with its bottom layout, open-notification button, divider line and cancel button, refer to annotations and an interface through unclear short names (i0, j0, c_2 in packages a.b and a.j0). That makes the nullability contracts and the binding interface hard to read. Tools that understand the standard AndroidX names also cannot check them. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Their behaviour should stay exactly the same, so they read like ordinary view binding code and work with lint and IDE nullness checks.

Right now NotificationTipsBinding implements c_2 and marks its root, its four child fields, its constructor parameters, getRoot, both inflate overloads and bind with @i0. The one ViewGroup parent parameter of the three-argument inflate carries @j0. From where they sit, i0 is plainly the non-null marker and j0 the nullable one. c_2 is the contract that getRoot overrides. Under those names, though, nothing tells a reader or a tool what they mean. So I map i0 to androidx.annotation.NonNull, j0 to androidx.annotation.Nullable, and c_2 to androidx.viewbinding.ViewBinding, and swap each use in place.

I could add a shim type or alias so the old names keep resolving, but that only keeps the unclear names alive. Renaming in place is direct, and it leaves each file's logic alone: the inflate path, the attachToParent handling and the id-tracking lookup loop in bind are untouched. The comments stay too, including the warning that a null parent with attachToParent true throws NullPointerException. Marking parent as Nullable is still correct, because the one-argument overload passes null with attach false. The new annotation does not change that trap, and I am not changing it here.

This has to happen across every binding class that uses these names, not just this one. ActivitySysMsgBinding, WidgetUserFollowLayoutBinding, ActivityIssueDetailBinding, ActivityIssueSearchQueryBinding and other bindings get the same swap. The module needs the androidx annotation and viewbinding artifacts on its classpath. That probably already holds, since AndroidX ConstraintLayout and fragment classes are imported, but the build config still needs a look. Any caller that typed a variable or parameter as c_2 has to change to ViewBinding. After the sweep I should search for leftover a.b.i0, a.b.j0 and a.j0.c_2 imports. Whether the old types can then be deleted needs a separate check.

A test should confirm that behaviour is unchanged. bind on an inflated pop_notification_tips_layout should return non-null fields and the ConstraintLayout root. Removing a required child should still produce the missing-id error. The binding should also be assignable to ViewBinding, and getRoot should return the inflated root.